Several Robolectric test classes (tracking, maps, resort info, navigator) each carry their own way of opening the main screen with the launch data loaded, and of dropping database helper singletons left over from earlier tests. The copies have drifted apart: some run the downloader as an intent service and some as a started service, some wait for the RTDATA metadata and some do not, and they reset different sets of singletons. Tests therefore depend on which class runs first. I want one shared, reliable way to start the main screen with data that every suite uses.

Right now TrackingJobsTest has a @Before method, forgetSingletons, that walks target/classes under com/syrivan. It loads every class it finds and sets to null any static, non-final field whose type is the class itself, skipping values that are an Application. Its private start() drains the started services, runs each DataBaseDownloaderService intent through Robolectric.buildIntentService(...).handleIntent(), idles, waits up to 20000 ms for the "Metadata" table in RTDATA, calls TestApp.startMain(), then drains and runs downloads a second time. MapsJobsTest does something else. Its freshDatabases nulls the self-typed static fields of only five DataBaseHelper classes, and its start() runs the downloads after startMain, with no wait on Metadata. ResortInfoJobsTest's startWithData uses buildService(...).startCommand(0, 1), stops after the first downloader intent, waits for Metadata, and then starts main. NavigatorJobsTest reuses MapsJobsTest.freshDatabases and also grants the location permissions.

The cause is plain duplication. Each suite worked out for itself what launching the app means under Robolectric, and the copies now differ in ordering, in how the service runs, and in how much global state is cleared. Static singletons such as the database helpers hold the context of whichever test created them. So a suite that resets less, or only the helpers, can pick up stale state from an earlier suite, and the outcome depends on run order.

I'm moving this into TestApp as a single startMainWithData() and calling it from routesListFiltersAndDetail, challengeQrOpensTheChallengeCheckedAgainstTheServer and the matching tests in the other classes. I could instead promote one suite's helper to package level, the way NavigatorJobsTest already borrows MapsJobsTest.freshDatabases. That only spreads the coupling between test classes and picks one variant without reconciling it with the others. TestApp is already where startMain, idleUntil and idleFor live, so the launch sequence belongs there. The shared version has to take the stricter path from TrackingJobsTest: run the launch downloads, wait until the RTDATA Metadata table exists, start main, and run any downloads main kicks off.

The reset is the delicate part. forgetSingletons is a @Before, so it runs for every test in TrackingJobsTest, not only the two that call start(). If I delete it, the other tests in that class lose their reset unless the shared setup clears singletons before each test, for example from the test application itself. I still need to check where that reset ends up and make sure it runs per test and not only inside startMainWithData. It must keep the Application exemption and tolerate classes that fail to load. NavigatorJobsTest's permission grant is another thing the shared helper should not silently take on. Those tests probably need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION themselves before starting. poiDetailsFromTheListAndTheShops already grants the fine permission on its own.

Cleanup follows from that. The imports used only by the removed helpers go: DataBaseDownloaderService, DataBaseHelperSkitudeRTDATA, the java.nio.file types, File, Modifier, Stream and Collections here, and Robolectric, Application, JSONObject and several view and widget types in the other classes. I need to confirm each one has no other users in its file. Field stays in TrackingJobsTest because the reflective field() helper still uses it.

For verification, the existing tests are the pins. They must pass when run alone and when the whole suite runs in one JVM in any order, which is exactly the case the drifting resets broke. It is also worth checking that r1PickerChoosesResortDownloadsItsDataAndOpensItsProfile can still delete RTDATA_1.db. That assertion only holds if the shared start really has the database created before returning.